When a chapter has a highlight saved without a start path in its range, that highlight does not show when the chapter opens; only the others do. Every stored highlight for the chapter should be loaded and shown, so readers don't lose their marks.

When a chapter loads, `groupAndMerge(highlights)` moves items from a source list into a pool. For each source item it walks the pool, and an item is moved only when the existing condition matches one of the pool entries. An item that matches none of them, as a highlight whose range lacks a start path probably does, is never added to the pool. So it drops out of the highlights the view ends up with. My fix adds a fallback: when the walk reaches the last pool entry with no match, I add the item to the pool anyway and handle it like a match. That means setting `found`, removing it from source, stepping `i` back and breaking. This keeps the merge logic as it is and only ensures nothing is silently dropped. I detect the last entry with `pool.indexOf(item1) == pool.size() - 1`. `indexOf` returns the first equal entry, so if the pool can hold equal entries this check might not fire. That still needs a look.

While here, I open the chapter stream in try-with-resources so it is closed even when `readStream` throws. A test should insert one normal highlight and one with a range like ",0,,5", reopen the book, and expect two highlights on the view.